After process death or a configuration change, the resend-SMS bottom sheet on the phone confirmation screen comes back carrying its old saved callback. Choices made in it no longer reach the live screen. A restored sheet should report to the current screen, as a freshly opened one does.

ConfirmPhoneFragment opens ResendSmsBottomSheetDialog with its resendCallback stored as a Parcelable in the sheet's arguments under ARG_RESEND_SMS_BOTTOM_SHEET_CALLBACK. When the fragment manager restores the sheet, those arguments are unparcelled into a new callback object. That object is probably not tied to the recreated screen, so the sheet's result goes nowhere useful. The fix is to overwrite the argument with the live resendCallback before the sheet reads it. I can do that by adding an attach listener on childFragmentManager in onCreate, before calling super.onCreate. The super call is where child fragments get restored, so registering first means the listener sees the restored sheet. Only ResendSmsBottomSheetDialog instances are touched, and only if they already have arguments.

Re-showing the sheet ourselves, or making the sheet look up its parent, would both cost more. The same pattern is applied to the coupon and fast-buy sheets. A test should recreate the screen with the sheet open, tap resend, and check that the current fragment reacts.